In the full-screen idea viewer, the loading spinner stays visible on a page even after that page's image has loaded. Pages that sit side by side in the pager are affected. Each page should hide its own spinner once its image is showing, so users don't see a permanent loading indicator over finished content.

Right now SlidingImageAdapter keeps the ProgressBar in a static field, `progress`, and instantiateItem overwrites it for every page it creates. The Glide callback, onResourceReady, only sets the bitmap on the ImageView and never touches any spinner, so nothing hides it. Anything else that tries to hide it through `progress` reaches only the most recently created page's bar. Which bar that is depends on the order the pager builds its neighbours, and it need not be the visible page. Because the field is static, it is also shared across every adapter instance.

The fix is to capture the page's own bar in a final local, `pageProgress`, and set it to GONE inside that page's onResourceReady, next to setImageBitmap. I keep `progress` as an instance field rather than dropping it, because other code may still read it and that needs a look. I also update its comment. The test should load a pager with neighbours, for example position 5 of 21 ideas, wait until every child's image has a drawable, and then assert that every page's progress view is GONE, not just one of them.